The release screens crash when a permission request for the camera or the photo gallery is interrupted. In that case Android calls back with an empty grant-results array. The handlers read the first entry without checking, and that throws an out-of-bounds exception. An interrupted request should be treated as not granted, so the app stays up and the picker simply does not open.

In ZhongReleaseActivity, onRequestPermissionsResult branches on CustomPop.CAMERA_PERMISSION_CODE and CustomPop.PHOTO_PERMISSION_CODE. It then indexes grantResults directly: three entries for camera, read storage and write storage, or two for the photo request. It opens PictureSelector only if every entry is PERMISSION_GRANTED. When the system interrupts the request, for example because the activity is recreated while the dialog is up, grantResults arrives empty, and reading grantResults[0] throws. The same pattern exists in FindReleaseActivity, and other release screens probably need a look too.

The smallest fix is to put grantResults.isNotEmpty() in front of the existing chained condition. Short-circuiting then means the empty case falls through to whatever the not-granted path already does. I could check the size against the expected count or loop with all{}, but the real case is the empty one, and keeping the explicit index checks preserves the documented order. I'll add a short note to the comments. A test should deliver an empty array for both request codes and check that nothing throws and the picker does not open. Full grants should still open it.